When the push token request fails on the login screen, the app immediately asks again, over and over, which can loop without end when the failure persists. Login should carry on with whatever token was saved before. Separately, screens that open the dashboard or login lose one of their two intent flags, so back-stack clearing does not work as intended.

In LoginActivity, the completion listener for the instance-id task calls getToken() again whenever the task is unsuccessful. A persistent failure, such as no network or no Play Services, therefore probably retries with no bound and no delay. Rather than add a retry counter or a backoff, I set DeviceId from cc.loadPrefString("FCM_KEY") and return. Login proceeds with the stored value, which may be empty, and a later start tries again. The edge case is a first run with nothing saved: the empty string is what gets sent, so the server side still needs a look to confirm it tolerates that.

The intent code calls setFlags twice, and the second call replaces the first. For DashboardActivity only NEW_TASK survives, and CLEAR_TOP is dropped. I change the second call to addFlags so both flags apply. The same mistake opens LoginActivity in SignUpActivity, ForgotPasswordActivity and ResetPassword, so I fix it there as well. A test should check that the launched intent has both flags set, and that a failed token task leads to no second token request.